The shared context-available callback for our activities will not compile against the real AndroidX and Hilt libraries. It implements an interface and method with unclear names. It casts generated components to types that are being replaced by entry-point interfaces. It also has branches for activities that are not in the build yet, or no longer exist. With the base activity moving onto the standard AppCompat class, this callback has to work with the standard listener API. It must keep doing the one-time injection touch for the activities that are built, so the app compiles and those screens still start cleanly.

Today ActivityBackCallback holds a caseIndex and an owner BaseActivity. It implements an interface called d.b_2 whose single method a takes a parameter of type androidx.activity.k_2. Those names are unclear and do not match the public AndroidX API. The body switches on caseIndex and casts owner to one concrete activity per case. Each case flips that activity's injected flag the first time through and calls getClass() on its generatedComponent(), cast to a per-activity component type such as ContainerComponent or SplashComponent. Case 5 is different: it runs on every call with no flag, and restores the AppCompat delegate from the saved-state entry "androidx:appcompat". Cases 6 and 7 serve the V2 create and edit consultation activities.

The need comes from the surrounding move. BaseActivity is switching to extend AppCompatActivity and is dropping its hand-built delegate, its DelegateStateProvider registration, and the listener it registered with index 5. SplashActivity and the container screen now register this class in place of the old ContextAvailableListener. So the callback must be a real androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). Case 5 has no reason to stay, because AppCompatActivity probably handles its own delegate and saved state, and nothing registers index 5 any more. Cases 6 and 7 point at V2 consultation activities and components that are going away, so I delete them outright.

For the component casts, the container screen casts to HostEntryPoint and the splash screen to ScreenEntryPoint, the entry-point interfaces under app.entry. The cast must match what each activity's generatedComponent() actually returns, or the first onContextAvailable call throws ClassCastException. The landing component import moves to app.ui.landing.UiLandingComponent. VideoPlayActivity and ConsultationActivity, along with ActivityEntryPoint and ConsultationComponent, are not in the build yet. I could delete cases 2 and 4 as I do 6 and 7. But those screens are coming, so I keep their branches as "not in the build yet" comments, case 2 already written against the new ActivityEntryPoint type and case 4 still against ConsultationComponent, so they can be re-enabled when the classes land. I update the header comment on indexes so it no longer claims 0 to 7.

The edge case I worry about is the default branch. Any index without a live case falls through and casts owner to com.solletor.tabibipatients.uidoctor.LandingActivity. With cases 2 and 4 commented out, a caller still passing 2 or 4 would land there and throw, and so would any leftover caller passing 5, 6 or 7. I need to search every constructor call of ActivityBackCallback and confirm that only 0, 1, 3 and the doctor landing activity's index remain in use.

Beyond this file, BaseActivity, SplashActivity and the container activity change alongside it. I also have to check that each activity's injected field is still reachable from this package, and that the doctor landing activity and LandingActivity register with indexes matching their branches. Any other place that implemented d.b_2 or referenced the removed component types needs a look too.

A test should pin down a few things. For each built activity type, the first onContextAvailable sets injected and touches generatedComponent() exactly once, and a second call leaves everything untouched. The cast for each index matches the owner's concrete type, so no ClassCastException is thrown. Robolectric or an instrumented launch of the splash and container screens would cover that. A further check should confirm that AppCompat state still survives recreation now that the index 5 branch is gone.